The key handling in this canvas switches on bare integer codes such as -7, -6, -5 and 53, with only scattered comments saying what each one means. The release handler already mixes the standard numeric-key names with raw negative numbers. This makes the input code hard to read and hard to check. It also makes moving to handsets with different soft-key or navigation codes error-prone. I want every key in the press and release handlers to be referred to by a readable name. Game behaviour on the current device must not change at all.

The press handler is one large switch on keyCode. Its labels are raw literals. Right soft key is -7 and left soft key is -6. Fire is -5 together with 53. Right is -4 with 54, left is -3 with 52, down is -2 with 56 and up is -1 with 50. Pound is 35, and 48, 49 and 51 are the digits 0, 1 and 3. Later, the release handler clears bits of keyValue. It already pairs KEY_NUM2, KEY_NUM6, KEY_NUM8 and KEY_NUM4 with -1, -4, -2 and -3. So the same concept is spelled two ways in the same file, and a reader has to know the handset's numbering to follow either switch.

The positive values are the standard ASCII-based digit codes, so they map directly onto the inherited Canvas constants: KEY_NUM0 through KEY_NUM8 and KEY_POUND. Using those names costs nothing and matches what the release handler does. The negative values are not standardised; soft-key and direction codes vary between handsets. For those I introduce rsKey, lsKey, fireKey, upKey, downKey, leftKey and rightKey in one place in the class, holding exactly the current values. The codes then become a single point of configuration instead of being repeated in several switches.

One alternative the code hints at is running keyCode through getGameAction and switching on UP, DOWN, FIRE and so on. I am not doing that here. It would change which physical keys trigger which branch, depending on the device. It would also probably fold 2, 4, 6, 8 and 5 into the direction and fire actions in ways that might differ from the explicit pairing now in place. The soft keys have no game action at all. The goal is readability with identical behaviour, so a name-for-number swap is the right scope.

Java switch labels must be compile-time constants, so the new names have to be static final ints initialised with literals. Otherwise the switch will not compile. All labels within each switch must also stay distinct. Since each new name carries the same value as the literal it replaces, and the digit constants equal their literals, no duplicates appear. The compiler would flag any slip in a value that collided with another label. A value that was simply wrong but unique would compile and silently break a key, so I check each mapping carefully against the existing comments.

Nothing else about the branches moves. The keysActive guards, the pound handling that ignores keysActive, and the bit masks in the release handler all stay as they are. I also still need to check the rest of the file for other places that compare keyCode against these literals, such as repeat handling or menu code outside these switches. Those should use the same names so the two spellings do not creep back.

A test should pin down that each raw code reaches the same branch it did before. Pressing -7, -6, -5, 53, -4, 54, -3, 52, -2, 56, -1, 50, 35, 48, 49 and 51 should produce the same state changes as now. Releasing 50 or -1, 54 or -4, 56 or -2, and 52 or -3 should still clear bits 0, 3, 1 and 2 of keyValue respectively.